The names in ConfirmStatusTask mislead readers. The value it passes to confirmStatus is sent as the "version" query parameter, yet the field is called statusId. The StatusEntry it writes into is called a listener, though nothing listens. Renaming both would make the task's purpose clear at a glance, with no change in behaviour.

Right now ConfirmStatusTask keeps a string in statusId and passes it to channel.api.confirmStatus. In AviApi that parameter is bound to @Query("version"), so what the task really carries is a status version, not an id. The StatusEntry field is called listener, but the task never calls anything on it. It only assigns listener.confirmStatus in the finally block, so the object is the receiving entry. I rename the fields and the constructor parameters to statusVersion and entry. The same clean-up is going on across the sibling tasks and APIs, where names like key, requestId and token are being brought in line with what they actually mean. Behaviour stays the same. The API call, result handling and finally-block write are untouched.

The fields are public final, so every caller that reads statusId or listener directly has to change too. Those usages still need a search. The constructor keeps its argument order, so positional callers still compile. A test only needs to check that the given version reaches confirmStatus and that entry.confirmStatus is set after run, including on failure.